The UI code passes bare integers wherever Android framework constants are meant. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getVisibility() == 0, setTextSize(0, …), and a Toast duration of 0. A reader has to recall that 8 means gone and 0 means visible, or that the 0 in setTextSize is a pixel unit. That makes the pincode view and its neighbours hard to review and easy to break. I want every such literal across the UI classes replaced by its named framework constant, with behaviour left exactly as it is.

Right now the pincode view toggles its refresh button, spinner, timer text, timer row and the big and small pincode texts and containers using raw numbers: 0 for visible, 4 for invisible, 8 for gone. The active/inactive switch also compares getVisibility() against 0 to decide whether the other-sized text should appear. The offline and pincode states call setTextSize with a first argument of 0, which is the pixel unit. That matters because the values come from getResources().getDimension, which already returns pixels. Everything works, but none of it says what it means.

The cause is just that literals stand where constants belong. The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I also use TypedValue.COMPLEX_UNIT_PX for the 0 unit in setTextSize. These constants have exactly those values, so the compiled behaviour does not change. In this file I need an import of android.util.TypedValue; View is already imported, since the existing code casts to View. In the other touched classes I add an android.view.View import where it is missing. PincodeHandler also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT.

One thing the setTextSize arguments suggest is to drop the unit argument altogether and call the single-argument overload. I reject that, because that overload interprets its value as scaled pixels. The text would then be sized a second time on top of the pixel dimension, which is a real behaviour change. Keeping the two-argument form with the explicit pixel unit preserves today's sizing and makes the reason visible. I also avoid introducing local wrapper constants or helper methods. The framework names are what every Android reader already knows.

Edge cases are mostly about not getting a mapping wrong. Places that use 4 must stay INVISIBLE rather than become GONE, because the difference affects layout. The refresh button is hidden with 4 so it keeps its slot, and the timer row's parent is hidden with 4 in the offline state. The comparisons in the active/inactive method must keep their sense: the big text is shown only if the small text is VISIBLE, and vice versa. In LoginViewController the guest-button check is a "not equal to 8" test, which becomes != View.GONE. That preserves the rule that a GONE guest button stays GONE while an INVISIBLE one is restored. The later Anonymous check still overrides it.

The same sweep runs through other classes: LoginViewController, PincodeHandler, BillingInfoAdapter, OfferLoadTask, EventLoadTask, PhotoGalleryEmptyStateRunnable, and probably more in the project. I should search for any remaining setVisibility or getVisibility calls with numeric arguments, setTextSize calls with a numeric unit, and Toast durations written as 0 or 1. That way the cleanup is complete rather than partial. Each file that newly references View or TypedValue needs the matching import, or it will not compile.

Since this is a pure rename of literals, the main checks are that the project compiles and that behaviour is unchanged. A worthwhile test drives the pincode view through its states. The refresh button should be INVISIBLE initially and when more than 15 seconds remain, and VISIBLE at 15 seconds or fewer. The spinner should be VISIBLE while a request is pending and GONE afterwards. The offline state should make the timer row INVISIBLE. A test could also assert that offline and pincode text sizes in pixels equal the corresponding dimension resources. The login options test should confirm a GONE guest button is not resurrected.